The portfolio metrics list picks which metrics to show from the account-details group collapsed-state setting rather than from the user's chosen portfolio metrics. So the metrics shown do not match what the user selected. The list should reflect the chosen portfolio metrics.

In PortfolioMetricsPresenter, the loop over LegKey.values() builds a MetricItem only when AppSettings.INSTANCE.getAccountDetailsGroupCollapsedState() contains the key. That set records which account-details groups are collapsed, a UI state unrelated to metric selection, so it is the wrong source. The fix is to test membership against AppSettings.INSTANCE.getPortfolioMetrics() instead. I keep the rest as it is: iterating LegKey values keeps LegKey order, null results are still dropped, and the list may still be empty. The settings set is still read once per key. Caching it before the loop would be a small improvement, but it is not needed to fix this.

I need to confirm that getPortfolioMetrics exists and holds LegKey values, since contains() on a set of some other type would match nothing. A test should set the portfolio metrics to a subset and check that exactly those metrics come back, in LegKey order. It should also check that changes to the collapsed-state setting no longer affect the result.